The DataGroupSelector that builds loggable SodFile records still relies on the old internal chip/document types, DataGroupBytesSource and document.model.SodFile. The rest of the logging code is moving to JMRTD's parsed SOD and to our own logging data model. The selector should take a JMRTD SODFile as its source and fill the SodFile in nl.galtatia.logging.data. It should keep selecting the same fields and honouring the same exclusions.

Right now convertDocument and fillDocument take a DataGroupBytesSource along with the raw SOD bytes, and fillDocumentSigningCertificate takes a DataGroupBytesSource. The output type is SodFile imported from document.model. convertDocument always hands fillDocument a freshly created SodFile. A null exclusions set means no exclusions, and then the raw SOD bytes are kept. fillDocumentSigningCertificate returns OptionalObject.empty() when the source is null. The doc comment says that when there is no certificate only the error field is set, and that a CertificateException nulls the certificate and becomes the error. I want all of that to behave the same afterwards. What changes is the source type: org.jmrtd.lds.SODFile replaces DataGroupBytesSource, and SodFile now comes from nl.galtatia.logging.data. I also need to fix the javadoc that still refers to DataGroupBytesSource.

Both SODFile and SodFile are imported, and the names differ only in case, so I have to read each use carefully. I'm changing the parameter types rather than adding an adapter from SODFile to the old source type. That keeps the selector tied to one model and matches the direction the other modules are taking. The signing-certificate lookup and any field reads inside the fill methods probably need to switch to JMRTD's accessors; I still need to check each one. Callers that pass a DataGroupBytesSource also need updating. Tests should cover a null source, null versus non-empty exclusions and whether the raw bytes are kept, and certificate extraction including the error path.